The activity registers itself as a player status listener for the current zone when it resumes. It unregisters in onPause using whatever zone is current at that moment. If the user switches zones while the activity is resumed, the unregister targets the wrong zone. The original registration is left behind, and callbacks keep arriving after pause. Registration and removal must always refer to the same zone.

Right now onResume calls playerFacade.addStatusListener(this, zoneManager.getCurrentZone()), and onPause calls removeStatusListener with a fresh zoneManager.getCurrentZone(). The comments say these calls mirror each other, but they only do if the current zone is the same at both moments. A zone change between resume and pause breaks the pairing. The activity stays registered on the old zone, so it probably leaks and keeps getting callbacks while paused. It may also be asked to remove a listener from a zone it never joined.

The simplest fix is to remember the zone in a field during onResume and pass that same field to onPause. I considered moving the listener to the new zone whenever the current zone changes, but that needs a zone-change hook and goes beyond keeping add and remove paired. The same pattern appears in several fragments, so I am applying the same fix to each, including PredictiveTracksSearchResultsFragment's toggle path. Before any resume the field is null. Whether removing with a null zone is harmless probably needs a look. A test should resume, switch zones, pause, and then check that the listener was removed from the original zone.